When the message list request succeeds but returns no messages, the screen never leaves its loading state and shows nothing useful. An empty result should end the load and show the empty-data view. The same fix is needed on the other list screens that behave this way.

Today the response listener in MineMsgActivity posts a message to mHandler only when response.data.list is non-null and has at least one item. A successful reply with an empty list therefore sends nothing. isRefresh is never cleared, HideLoading is never called, and the user is left looking at the loading view. The fix is to relax that check to just a null test, so an empty list still reaches the what == 0 branch and ends the refresh.

Once it gets there, hiding the loading view alone would leave a blank screen. So inside the isRefresh block, after HideLoading(View.GONE), I'll call loadingHelper.ShowEmptyData() when mList is empty. I check mList rather than the incoming list so the empty view only shows when there is truly nothing to display. The case 0 branch probably merges the incoming list into mList first, which I still need to confirm. A null list keeps sending nothing, as before.

The same pattern exists in PhoneHotlineActivity, GoldCoinDetailsActivity, MineFansActivity, MineBillsActivity and ForumFragment (which uses `lists`), so they change together. A test should pin down that a successful empty response ends the refresh and shows the empty view. A non-empty response should hide loading without showing it.